Recipient types are compared as bare integers (0 to 4) across the parser, view holders, adapters and model constructors. Comments have to explain which number means user, group, community, topic or connections, and it is easy to mismatch them. The code should name these recipient kinds so each switch and constructor reads clearly and all of them share a single definition of the values.

In the recipients parser, the loop over recipients switches on getRecipientType() with cases 0 to 4. It casts to User, Group, Community, Topic or AllConnections and puts an id object into the matching JSON array. Any other value is ignored. The only thing tying each number to its kind is a comment. The same numbers are repeated in MessageHeaderViewHolder, RecipientsDropDownAdapter and RecipientViewHolder, and the constructors pass them in with super(0) and super(3). A wrong literal would pass the compiler and fail later as a ClassCastException.

I'll define named int constants on BaseRecipient (USER, GROUP, COMMUNITY, TOPIC, ALL_CONNECTIONS). I'm keeping int constants and not switching to an enum because getRecipientType() returns an int, the switches already use int cases, and compile-time constants work directly as case labels. That means the change is a rename with no new behaviour. The values must stay 0 to 4 in that order, or the casts break. The constructors in User and Topic should pass the constants, and the other recipient classes and any remaining literal comparisons probably need a look too. A test should build one recipient of each kind and check that each id lands in the right array, for example that a community still uses getEntityId() and that unknown types are still skipped.